When a deck's tempo range (0x0A) changes, the tempo fader (0x05) is rescaled from a guessed previous span rather than the span actually in effect. If the range had been set some other way, such as directly, the fader jumps or clamps for no reason. The playback rate should stay the same.

Today `SetState.apply` handles a changed 0x0A on a deck by computing the new span with `Control.tempoSpan(role, values)`. It then guesses the old span: 0.08 if the new span is 1, otherwise 1. That guess only holds when the range flips between its two extremes through `apply`. If the range was stored directly, for example through the indexed setter at 0.5, and then applied to 0, the code assumes an old span of 1. It divides by the new span, so a fader at 0.5 clamps to 1 and is reported as moved, even though the rate did not need to change.

The fix is to read the real span with `tempoSpan` before the new 0x0A value is written into `values`. That read has to come ahead of the existing store, because `tempoSpan` reads from `values`. After that, `kept = fader × oldSpan / m` covers every transition, and when the two spans are equal the fader stays put. The existing check then leaves it unreported.

The test should keep the earlier cases: range 1 gives a fader of 0.04, and range 0 brings it back to 0.5. It should add a case where the range is set to 0.5 directly, then applied to 0, and expect only the range change. This probably relies on `tempoSpan` giving the same span for 0.5 as for 0, which I still need to confirm.